The service class that sends annual-check requests over the message queue returns stale data when a call fails. If a send or reply parse fails, the list-returning methods give back the previous call's list. dealNotAccept and finishProclaimGJJ likewise return the previous call's reply string. A caller reusing one instance can therefore show another request's units, files or advice as if they belonged to the current one. Each call's result should depend only on that call: an empty list on failure for list methods, and null on failure for the two string methods.

Today the class keeps two instance fields that every operation reuses. One is result, an ArrayList initialised once when the object is created. The other is replyxml, which starts as null. Each list method puts its parameters into messageParameter, builds messagexml, creates a MessageSender for the annual-check queues, sends, and parses the reply into result. It then returns result. When the send or parse throws, the exception is caught and the method still returns the field, and nothing has touched the field in this call. The field comment admits this: the method returns the previous call's list, or the initial empty list on a fresh instance. The comments on dealNotAccept and finishProclaimGJJ say the same about replyxml.

The cause is simply that the fields carry state across calls and nobody clears them. On a second call on the same instance, a failed request looks like a successful one with the first request's data. That is worse than an empty answer, because callers probably cannot tell the two apart.

My fix is to reset the field at the start of each call. Every list method assigns a fresh ArrayList to result just after building messagexml and before the try block. dealNotAccept and finishProclaimGJJ set replyxml to null at the same point. Turning these into local variables would be cleaner, but result and replyxml are package-visible fields. Other code may read them after a call, so I keep the fields and their role as "last reply". I also don't want to add a reset to each catch block. Some methods catch more than one exception type, and getAnnualCheckAlterations catches only the generic Exception. Resetting before the try covers every failure path with one line per method, whatever the handlers look like. It also covers a parse that throws before it assigns result.

This has to be applied thoroughly. getAnnualCheckInfo, both getAnnualCheckInfoBJ variants, getAnnualCheckInfoAll, getAnnualCheckInfoOfCon, getUnitInfo and getLeaderAcvice all need the reset. So do the file-info and history methods, dealAnnex, dealSingleAnnex, getAdviceInfo, getTableAdditonal, getAnnexName, getManagerOrgnization, getAnnualCheckTableList, getAnnualCheckSydwBranchList and getAnnualCheckAlterations. Missing one leaves the old behaviour in that path. The Javadoc on the result field and on dealNotAccept, plus the inline comment in finishProclaimGJJ, describe the stale-value behaviour. Those have to be rewritten to say failures now yield an empty list or null. Callers that relied on getting a non-null list still get one, since the reset value is an empty list, not null.

One edge case: a successful call whose parse assigns a new list simply replaces the empty one, so the success path is unchanged. If the parser appends into the existing result instead of assigning, the reset also stops lists from accumulating across calls. I'll check the parse helpers to confirm which they do. The reset comes after MessageToXML, so a failure while building the XML still escapes as before. I am only changing what is returned once the send is attempted.

A test should use one instance and make a successful call followed by a failing one. The failing call should return an empty list for list methods and null for dealNotAccept and finishProclaimGJJ, not the first call's data. Because MessageSender is constructed inside each method from MessageProxy settings, forcing a failure probably means pointing the queue configuration at something unreachable, or returning a reply the parser rejects. A second test should confirm that a single successful call still returns the parsed list.